Several methods store a result in a local variable only to return it on the very next line. This is across the sync classes, dialogs, loyalty service and database code. This adds noise and trips the static-analysis rule about immediately returned locals. Clean these up so each value is returned directly, with no change in behaviour.

In OperatorShiftSync.selectShifts, the RefreshableView from DbFactory.readIterator goes into a local named ra, which is returned right away. The query, the parameter list built from LastUpdateStore.getUpdateTime on the target connection, the null RowTransformer and the tempSrcConnAllocated flag all stay exactly as they are. Only the temporary goes away. The strict greater-than on LastUpdate stays. Rows whose LastUpdate equals the watermark are still not reselected, and that is not what I'm touching here. The same pattern appears in OperatorSessionSync, OutOfStockDialogView, OrderSearchPanel, MiniMarketDatabase, PCLoyaltyService and the coupon points option code, so I'm handling those in the same sweep for consistency.

Inlining the expression into the return is the smallest edit. The variables carry no extra meaning beyond the type name, and nothing reads them afterwards. Evaluation order and exception behaviour don't change, because the expression is still evaluated once at the same point, inside the same try blocks where there are any. Existing tests of selectShifts should pass unchanged. If anything is pinned down, it should be that the same SQL and watermark parameter still reach readIterator.